The user service no longer compiles against the current shapes of the types it depends on. Several collaborators, including the middle layer, balance manager, login credentials, player info data, licensee settings, broken games info and the Facebook login result, now expose Kotlin properties rather than Java-style getters and setters. The user info's login check has gone the other way and is now a function. The user service has to follow those APIs again, with no change in behaviour: login, logout, balance publishing, terms handling and the player-info analytics events must all work exactly as they do now.

The service still reads its collaborators through getter and setter calls such as middleLayer.getDevicePrint(), balanceManager.getBalanceStateObservable(), loginCredentials.getUserName() and the long list of getPlayerInfoData.getXxx() calls. It writes with setters such as setTcVersionReference and balanceInfo.setCurrencyId. The user info's login state is read as a property, isLoggedIn. Those types have since been reworked. Most now expose plain properties, and UserInfo offers isLoggedIn as a function, probably because it sits next to setLoggedIn() and setLoggedOut() as one set of methods. So none of these call sites resolve any more. The other files that use these types, such as BalanceManager, GetUrlsImpl, DefaultReconnectionManager and UrlTagHandlerImpl, are being moved to the same shapes in step.

I will change every such access to what the target type exposes today, and only that. Reads become property reads, for example devicePrint, analytics, totalBalanceObservable, lastLoginDate, userName, sessionToken, defaultBalanceType, messages, pasLoginMessagesObservable, games, loginTime, loginName, userId, totalBalance and splitBalances. Writes become assignments, for tcVersionReference and balanceInfo.currencyId. Every read of the user info's login state becomes isLoggedIn(). Some calls stay as functions because that is still their shape: repository.getUserInfo(), umsService.getLastLoginObservable(), and getTracker() on the analytics object. I am not trying to make the style uniform.

The obvious alternative is to add compatibility getters back onto the reworked types, so this file would not need touching. I am rejecting it. It would give every type two ways to read the same field, and the other call sites are already moving to the new shapes. Having this file alone depend on shims makes no sense.

The main risk is a quiet change in behaviour where nullability moved along with the accessor style. I keep the existing !! on tcVersionReference, so a missing terms reference still throws at once in acceptTermsAndConditionsWithoutPAS. I also keep the !! on the parsed date. The signup-date parse stays inside its try/catch, so a null or badly formatted signupDate is still logged and skips only that one event. isInternalPlayer is already a property and keeps its own try/catch. forceLogout must still read the login state before logout() runs. logout must still check it before calling setLoggedOut(), so on_logout is sent once. If any of the new properties is nullable where the old getter was not, sendEventIfValueNotNull and createUserState need a look, to confirm they still accept the type without an added cast.

Nothing outside these call sites should change. The order of the player-info events, the subscription wiring in init, and the balance-driven republishing of user state all stay the same. The network calls in getRealGameBalance and the sign-in analytics event are untouched apart from how their inputs are read.

Tests should pin the behaviour that depends on these reads. sendPlayerInfoDataBasedEvents should emit the same event names with the same placeholder values, in the same order. A bad signup date should be skipped without stopping the custom01 to custom08 events. forceLogout and logout should send exactly one on_logout, and logout should be a no-op when the user is already logged out. createUserState should carry the user name, user id, total balance and split balances taken from the current user info and balance manager. After login, the currency id and login timer should be taken from the login credentials.